The detail screens that render article and surgery content in a WebView use throwaway or misleading names for their locals and fields. Examples are `url` and `uu` for decoded HTML, and `surgeryBean` for an article. The names should say what each value holds, so the decoding steps read clearly. Behaviour must not change.

In `SurgeryDetailActivity` the content is percent-decoded with `Uri.decode` into a value called `url`, even though it is not a URL. The result is then run through a chain of entity replacements in a variable named `uu`, which carries no meaning. That string plus `js` is passed to `getHtmlData` and loaded with `loadDataWithBaseURL`. I am renaming them to `decodedContent` and `html`. The replacement chain, the `"text/html"`/`"UTF-8"` arguments and the order of the steps stay exactly as they are, so output is identical. I am not switching the regex-based `replace` to plain string replace here, even though the sibling activity already uses the plain form, because that would mix a behaviour question into a pure rename.

Alongside this, `BkContentDetailActivity` stores an `ArticalBean` in a field called `surgeryBean`. I am renaming it to `articalBean` and `obdetail` to `serializableExtra`. The intent extra key `"surgeryBean"` must stay untouched, because callers probably put the bean under that key, and renaming it would silently leave the field null. Every use of the old field name in that class needs updating so it still compiles. A quick check is that both screens still render the same decoded HTML for sample content such as "&lt;p&gt;hi&lt;/p&gt;".